Journal rows name test results differently from the result screens. The acuity day part, the daltonism anomaly, and the near/far and Brinelix answers are turned into words straight from their enum entries. They should show the same localized wording the user sees on each result screen, for example "long-sighted (hypermetropia)" and "Deuteranomaly, grade C: mild green weakness". Two screens naming one result two ways is confusing, and this naming is not translatable.

TestResultItem builds each row's text. For the daltonism anomaly, the near/far and Brinelix per-eye answers, and the acuity day part, it calls a `label()` helper that spells out the enum name, so PROTANOMALY_A becomes "Protanomaly a". The result screens use string resources instead. NearFarResultFragment maps NearFarAnswerType to R.string ids through a private `nameOf`. The daltonism screen probably indexes R.array.daltonism_anomaly_types by ordinal. Brinelix answers and DayPart probably have `nameResId()` extensions that their screens use. I'll reuse those sources rather than write a second mapping in the item, so the two places can't drift apart. For near/far, that means lifting `nameOf` into a companion object. The ordinal lookup depends on the array order matching the enum, which the screen already relies on.

In the journal test, I'll assert on the rendered TextView text using endsWith and contains, so the date format doesn't matter. One row each covers near/far, daltonism, Brinelix, and acuity. For the day part, I'll set the REPLACE_BEGINNING_WITH_MORNING preference first, expecting " · Morning\n". That checks the wording follows the acuity screens' naming even with that setting on. Separately, JournalFragment has to supply a BindingFunction `listener` that drives the progress view, which probably has to be overridden now.